Two test classes each carry their own private copy of the same gallery-answering routine. ProfileTest has pickAvatar, and PartyOrganiseTest has pick. Each one taps a view, catches the started picker intent, writes a solid-colour PNG into the cache directory and answers with RESULT_OK. The two copies have already drifted: they use different bitmap sizes and different file names, and ProfileTest's copy takes a byte[][] argument it never uses. I want both tests to drive the photo picker through one shared test helper, so that future screens with image pickers can reuse it and the behaviour stays the same everywhere.

Right now ProfileTest.pickAvatar clicks R.id.layout_avatar and takes the next started-for-result intent from the ShadowActivity. It then writes a 30×20 green bitmap to "avatar.png" in the cache dir, feeds the file URI back through receiveResult and pumps the Backend. PartyOrganiseTest.pick does the same, except that the tapped view id and the colour are parameters, the bitmap is 40×30 and the file is named after the colour. The only real difference is that one is general and the other is hard-coded. The unused `sent` parameter suggests pickAvatar was copied and half-adapted.

I'll move the general version into Screens as pickPhoto(activity, tapped, color), since Screens already holds shared UI drivers like type. Then both tests call it. The party helper is the better base: naming the file after the colour means two picks in a row, as filledForm does with RED then BLUE, write separate files rather than overwriting one. The avatar test changes from 30×20 to 40×30. It only waits for getPhotoUrl() to become non-empty, so the size probably doesn't matter there. Screens must have the Robolectric shadowOf and Intent available; it can use fully qualified names for the rest so its import list stays small. The helper throws IOException because of the file write, and the callers already declare Exception.

After that I clean up both test files. In ProfileTest, the Bitmap, Uri, File, FileOutputStream, ShadowActivity and shadowOf imports go, and so does the unused assertArrayEquals. Color and Intent stay, since Color is passed to the new call. In PartyOrganiseTest, Bitmap and BitmapFactory are still used elsewhere. The existing assertions still pin the behaviour: the image count reaches "2", and the saved profile has a photo URL.